The campaign screen no longer builds. The separate offset and scroll listener classes refer to fragment state under names that do not exist and cannot reach the fields they need. Once it builds, the notice confirmation and tab syncing on scroll should work as before.

CampaignFragment keeps its tab-scroll flag `isScrolling`, its app-bar `scrollListener`, and the shared scratch `globalVisibleRect` in its companion, all `private`. The listener classes outside the fragment reach into it for these, and also for `binding` and `viewModel`. They currently use names that don't match, such as `visibleRect`, `offsetListener`, `isScrollUpdatePending` and `TabType.position`, and even with the right names, private access would block them. I'll point the listeners at the real names. `CampaignTab.index` probably exists in the fragment, but I still need to confirm that. Then I'll widen these three members to `internal`.

I prefer `internal` to wrapping them in accessors or turning the listeners back into inner classes. It is the smallest change that keeps the state module-scoped. Sharing `globalVisibleRect` stays harmless because its contents are only overwritten and never read. The null check on `scrollListener` still has to keep the type-0 listener from removing itself twice. Tests should pin down three things. The notice is confirmed once and the listener is detached. `isScrolling` clears on the idle and dragging states. `onScrolled` leaves the tab alone while the flag is set.